Tapping a devotion in the image list sometimes opens the wrong entry. It can also open nothing at all. The detail screen looks the item up by position in a shared list, and that list can be refreshed or left empty before the detail screen reads it. The detail screen should show exactly the devotion the user tapped. It should also have that item's nid available.

Right now the item click handler puts only POSITION into the Intent for DevotionDetailActivity. The detail screen then indexes into the static `devotionItemList` field. That field is null until the first response arrives. A swipe refresh, or any other reload, can also swap or rebuild it between the tap and the moment the detail screen reads it. So the index can point at a different item, or at nothing. I want the detail screen to receive the list as it was at the tap, so I'll put it into the Intent as a Serializable extra, cast to ArrayList, alongside POSITION. That needs the item class to be serializable, which still needs a look. It's probably built as an ArrayList, but I should check the cast holds. I'll also update the field's comment to match. I prefer this to copying the list or locking it while the detail screen opens. Passing the data explicitly keeps the detail screen independent of the activity's static state, for example after process death.

While parsing I'll also set nid on each item from the "nid" field, because the detail screen probably needs the item's id. DevotionDetailActivity has to read DEVOTION_LIST rather than the static field. Large lists could make the Intent heavy, so that is worth watching. A test should refresh the list after a tap and check that the detail screen shows the tapped item, nid included.